The message observer on the dinner concept fragment, like its sibling observers, is hard to read because of its names. The constructor parameter is `p`, the `onChanged` argument is `pattern`, the context local is `o`, and the message strings are `string` and `string2`. A comment also refers to a "fragment's o()" call that does not match the code. I want these renamed to say what they hold, with no change in behaviour.

Today `onChanged` casts its argument to a `Map`. If key 700 is present, even with a null value, it reads that entry as a String. When the string is non-null and `fragment.getContext()` returns non-null, it shows the string through `DialogHelper.showMessage`. Otherwise it does the same with key 600. The logic is fine. The problem is that `pattern`, `o`, `string` and `string2` tell a reader nothing, and the comment's "o()" does not match the `getContext()` call beside it. I will rename the constructor parameter to `fragment`, the argument to `value`, the context to `context`, and both branch strings to `message`, since each lives only in its own branch. I will also correct the comment to say `getContext()`.

I am deliberately not restructuring anything. I could merge the two branches into one lookup or drop the redundant `Intrinsics` checks, but that risks changing the precedence where key 700 wins even when its value is null. The `"it1"` label strings stay as they are, because changing them would alter behaviour in the failure message. The same renaming goes into the sibling observers (failure, venue, header, PDF) so they all read alike. No new test is strictly needed. An existing or new test should still pin down that key 700 takes precedence over 600 even when 700 is null, and that no dialog appears when the context is null.